SpecializedNoteView still looks up its ViewModelStoreOwner and LifecycleOwner through the old static ViewTreeViewModelStoreOwner and ViewTreeLifecycleOwner helpers. Current AndroidX lifecycle releases mark these as deprecated, which produces build warnings and risks breakage on future upgrades. The view should use the current lifecycle lookup API, with no change in how it behaves when it is attached or detached.

Right now the lazy viewModel property calls ViewTreeViewModelStoreOwner.get(this) inside checkNotNull, so reading it on a detached view throws, as the comment above it warns. The message setter stores the message on the view model and then calls ViewTreeLifecycleOwner.get(this), returning early when that yields null. Both helpers are the old static Java-style lookups that newer androidx.lifecycle versions deprecate in favour of the View extension functions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. These extensions walk the same view tree and return the same nullable result, so I can swap them in one for one. I only change the two imports and the two call sites and keep checkNotNull and the `?: return`. The extensions are called on the implicit receiver, so there is no need to pass `this`.

The behaviour should stay exactly the same. The view model is still created lazily and still fails loudly if the view isn't attached. The setter still keeps the message and skips observation when there is no lifecycle owner, and it still adds a new set of observers on every call, which the existing comment records. A test should confirm that configuring an attached view still fills messageText, and that setting a message on a detached view still throws from checkNotNull when the view model is first read. Other files are being updated alongside this, and any remaining uses of the old static helpers elsewhere still need a look.